The group answer button does nothing useful when tapped: the background work for both the comment-shown "true" and "false" states runs an empty coroutine. Its bottom panel also gets no styling callback. Tapping should perform the group action, and the panel should render with its divider-line parameters.

In GroupAnswerButton the bottom panel is built with Create_Panel, given an empty anonymous View_Interface, so no per-view setup runs for it. The click handler checks commentShown. In the "true" branch and the "false" branch it recolours the label to "#ffffff" and then launches GlobalScope.launch(Dispatchers.IO) with an empty body, so the tap changes the colour and then stops. The fix puts the real work into those launches, calling groupClickButton1(view, label) in one branch and groupClickButton2(view, label) in the other. The panel gets DividerLineParams() in place of the empty interface. Other places, such as the partners screen, are getting the same treatment of empty callbacks replaced by concrete ones.

Both calls run on the IO dispatcher, so any UI updates inside them probably need to switch back to Main. I still need to check how those two functions handle that. A test should tap the button in each commentShown state and confirm the matching handler runs.